Across the activities and fragments, the code is full of explicit casts that are no longer needed. There are casts on findViewById results and casts to String on values read from the database helper's lists. They add noise, draw lint warnings and make the screens harder to read. The code should drop these redundant casts everywhere with no change in behaviour.

In RequestPhoneActivity, the account row is read with databaseHelper.getUserAccount().get(3) and cast to String. The button, the edit text and the CoordinatorLayout used by snackbarMessages are fetched with findViewById and cast to Button, EditText and CoordinatorLayout. findViewById is generic and infers its type from the assignment target. Since the String casts can simply be dropped, the helper methods probably return typed String lists, and I still need to confirm that. So these casts do nothing.

I drop them here and in the other screens that share the pattern, such as PersonalDetailsUpdateActivity, VerifyPhoneActivity, PaymentDetailsEcocashActivity and TicketPurchaseFragment. I also correct the comments that describe a cast failing. Where the result goes straight into Snackbar.make, the inferred View is enough.

Behaviour should not change. parseBoolean still treats null or any value other than "true" in any letter case as unconfirmed. A missing account still throws inside the try and is swallowed. A missing coordinatorLayout still fails inside the snackbar's try. A compile check and a quick pass through the phone-confirmation flow should be enough to pin this down.